In WebFlowFormAction.doValidate, the third parameter is called `error`, while the local variable holding the translated errors is called `errors`. The two names differ by one letter and are easy to confuse. The parameter should be renamed to say what it is, the raw binding result, so the precedence logic is easier to read. Behaviour must not change.

Right now doValidate takes an Errors parameter named `error`. It then declares a local `errors` and loads it from the request scope under VALIDATION_ERRORS_KEY. If that value is null or has no errors, it falls back with `errors = error`. The comment explains that the translated binding errors stored by doBind take precedence over the raw binding result. The code, though, makes that hard to see, because `error` and `errors` differ by one letter. A reader can easily mix them up, or a later edit can use the wrong one.

I'll rename the parameter to `bindingResult`, which matches the wording in the comment, and update the single fallback assignment. I'll keep the local name `errors`, since the code that runs the validator probably uses it below. Renaming a parameter of an overridden protected method doesn't change its signature for callers or subclasses. Behaviour stays the same, so the existing tests should still pass.